The project screens, starting with the house-type list in ProjectTypeActivity, don't build against the current networking and UI libraries. They import the HTTP client from a package that has moved. They call the refresh layout, its load-more mode and the tag label view through short, unclear names that are no longer present. The screens need to compile again and keep the same behaviour: same pull-to-refresh handling, same disabled load-more and same tag rendering.

Right now ProjectTypeActivity imports HttpClient, RequestParams and HttpCallback from com.network.http. It turns off load-more with com.ajguan.library.c.NONE. It registers refresh callbacks with refreshLayout.a(new EasyRefreshLayout.b() {...}), and in the adapter it fills tags with tagsView.a(list, false). These opaque names no longer match the library APIs, so the file stops building. The HTTP classes now live under com.net.http. The refresh layout exposes LoadModel, addEasyEvent and EasyEvent. The label view takes its tags through setLabels. I'll point each reference at the readable name and pass the same arguments. That gives NONE for load-more and false as the second label argument.

I'm not adding wrappers or aliases. The sibling screens get the same edits: ProjectPicturesActivity, ProjectListActivity, the favorites and home fragments, ProjectTypeDetailActivity and UserMoneyActivity. One shared naming is clearer than layers of adapters. The anonymous listener still overrides a() inside EasyEvent, so I have to confirm that EasyEvent actually declares a() as its callback name. If it doesn't, @Override won't compile. Other calls may need the same look. UserMoneyActivity, for example, still calls refreshLayout.a() and c() directly. A build of every affected screen is the real check. After that, a quick manual pass should confirm that pull-to-refresh reloads, load-more stays off, and tags render on each house-type row.